A SkyData decoded from a string can't be handed on as bytes, and one decoded from bytes can't be handed on as a string. Encoding also breaks when a value is a list made with Arrays.asList. Callers need to forward a received record in either form, and to store fixed lists.

In toString, the cached inputData is returned if present. Otherwise the code walks this.keys to encode. toBytes is the mirror image, with inputByte. An instance built from the other form probably has no keys filled in yet. In that case the loop dereferences a null keys set and fails, instead of returning what the instance was built from. Separately, values are dispatched by getClass().getSimpleName(). The list returned by Arrays.asList also reports "ArrayList", so the cast to java.util.ArrayList throws a ClassCastException.

My fix is small. When keys is null, each method returns the other input: new String(inputByte) in toString, and inputData.getBytes() in toBytes. If both inputs are missing, it returns null. I won't decode and re-encode, because that could reorder keys. For lists, I keep the dispatch by name and only widen the cast to List. Other List types still go out as toString text, as the comment says.

The test should check a string-to-bytes round trip and a bytes-to-string round trip against the known record. It should also check that an Arrays.asList value reads back through getStringList.